The corporate login presenter reads its error dialog texts (incorrect ID or password, account locked, password expired, unexpected error, cannot connect to network) through Java-style getter calls on the localization object. The localization strings are moving to plain Kotlin properties, so these calls no longer match how the rest of the code reads them, and they will not compile once the getter-style accessors go away. The presenter should read the same messages through property access, with every error path still showing exactly the same message it shows today.

Right now `CorporateLoginPresenter` picks its error text by calling methods like `localization.getDialog75IncorrectIdOrPasswordMessage()`, `getDialog74AccountIsLockedMessage()`, `getDialog76PasswordHasExpiredMessage()`, `getDialog77UnexpectedErrorMessage()` and `getDialog73CannnotConnectToNetworkMessage()`. These calls sit in the login coroutine's catch blocks, in the offline branch, in `onLoginFailed(exception: ApiException)`, which maps status codes, and in the function that searches a message string for status codes. Each result is passed to `onError`.

The need comes from the localization side. Those strings are probably being exposed as Kotlin `val` properties now, and not as explicit getter functions. In Kotlin a property named `dialog75IncorrectIdOrPasswordMessage` is read as `localization.dialog75IncorrectIdOrPasswordMessage`. A Kotlin caller cannot invoke `getDialog75...()` on a Kotlin property; that form only works against Java getters. So every call site in this presenter needs to switch to property syntax, or the build breaks. I'll keep the names exactly as they are, minus the `get` prefix and with a lowercase first letter. That includes the odd triple "n" in `dialog73CannnotConnectToNetworkMessage`, because renaming the member is a separate concern and would spread further than this change needs to.

I could keep thin `getXxx()` wrapper functions on the localization type so callers don't have to change. That would leave two ways to read every string, and it keeps the Java-flavoured API that the conversion is trying to drop. Rewriting the call sites is mechanical and leaves one obvious access path, so I prefer that.

Behaviour must not drift. The mapping stays as it is. In the `when (e.type)` blocks, `LOGIN_STATUS_AUTH_ERROR` and `LOGIN_STATUS_INVALID_PASSWORD` both give the incorrect-ID-or-password text, `LOGIN_STATUS_TEMP_PASSWORD_EXPIRED` gives password-expired, `LOGIN_STATUS_ACCOUNT_LOCK` gives account-locked, and anything else gives unexpected-error. In `onLoginFailed`, 404 and 401 map to incorrect ID/password, 403 to locked, 402 to expired, and the rest to unexpected. The string-matching branch checks 500 first, then 404, 403, 402 and 401, with a fallback to unexpected and a separate fallback when the message is null. I'm only changing how each string is read, not the order of the checks or which branch wins. A subtle point: if a property is a computed getter and not a stored value, reading it stays as lazy as the old call was, so nothing about timing changes.

Other call sites across the project that use the `getDialogNN...()` form will need the same treatment. Those are likely other presenters and views that show these dialogs, plus any test doubles or mocks of the localization type, whose stubbing syntax will probably need updating if they stub the getters by name. I'll compile the whole module and search for leftover `getDialog` usages rather than assume this file is the only one.

For tests, I want each error path in this presenter to still hand the right string to `onError`. One test per branch: `BadRequestException`, each `ErrorType` under the unauthorized, expired and locked exceptions, a generic `Throwable`, the no-network path, each status code in `onLoginFailed`, and the string matcher, including the null-message fallback. Using distinct fake values for each localization property makes a mix-up between, say, the locked and expired messages fail loudly, not pass silently.